The routing tests for the main screen set preference flags by hand (a bought state, a list of course languages) to reach states that a real start does not reach that way. They therefore describe an app no user sees. The tests should start the app as it really starts: a first start with nothing bought, where the course list is fetched only after start, so a courses link lands on the home tab. The hot-and-new link should also be checked all the way to the community page, including the sign-in popup it shows there.

Right now `home()` writes `purchased=true` into prefs before it launches `MainActivity`, and its doc comment speaks of the keto bar. `premiumLinksStartTheUnpaidPurchaseOrThePaywall` then flips the same flag back to false after launch. The tab test sets `purchased` itself and later `courseLangs=en` so that a second courses link lands on `dietListFragment`. All of these are states forced through prefs. They are not states the app reaches through its own start, so the assertions hold for a setup no user can be in.

The other test classes are moving toward real flows. `MainActivityTest` and `DietListFragmentTest` now get a returning user with a course tab through `MainActivityStartTest.buySevenDayPass()` and `launchAfterCourseFetch()`, backed by `StubServer`. Their home test and `selectTab` find the bar through `MainActivityStartTest.bar(main)` rather than assuming `nav_view_keto`, though the returning-user test still reads `nav_view_keto`. So the course-tab case already has a home that exercises the fetch. This file should cover the first start and stop writing flags. I drop the `purchased` writes from `home()` and from the premium test. The premium test's assertions about starting the unpaid purchase or the paywall probably still need a look, to confirm they hold for a first-start user without the write. I also drop "keto bar" from the helper's comment, because the visible bar is no longer fixed.

In the tab test, a first start knows no course in its language because the course list is fetched after start. So `courses/` should resolve to `newTrackHomeFragment`, the same as `homePage`. I put the courses link first and add a short comment explaining why it lands on home. The `dietListFragment` expectation is not lost: the returning-user test in `MainActivityTest` now launches with the courses link after a fetch.

The hot-and-new link currently sits among the other notification links and only checks that `CommunityActivity` is the started screen. That page is expected to open with a sign-in popup. I move the link into its own test. It builds `CommunityActivity` from the started intent, idles the main looper so any posted dialog gets shown, and then takes `ShadowDialog.getLatestDialog()`. The test asserts that the dialog is a `LoginPopupDialog` and that it is showing. This needs imports for `LoginPopupDialog`, and probably also `Dialog` and `ShadowDialog` if they are not already imported.

Edge cases: the latest dialog could belong to an earlier activity in the same test. Because the community page is built last and the looper is idled right before the check, the dialog picked up should be the community page's own. If `CommunityActivity` needs server data to start, the stub setup in this class still needs a look.